The chat message helpers (snapchat, normal, video, unknown and others) get their Android context by calling getLifecycleActivity() on the fragment they hold. That is not the standard way to reach a fragment's host activity, and it ties these helpers to an API that the fragment type they use probably no longer offers, or should not rely on. Each helper should get its context through the fragment's ordinary host-activity accessor. Inflated bubbles, paddings, and the image and video viewer launches must look and behave exactly as they do now.

Today the inflation, dp2px and Intent steps in these helpers go through fragment.getLifecycleActivity(), while colour lookups use fragment.getResources(). In SnapChatMessageHelper that covers the 7dp top padding on the parent container, inflating cell_chatting_text and cell_chatting_img, the 12/2/12/7 dp padding on the text view, and the Intent built for ShowImgAty when a picture is tapped. The other helpers follow the same pattern. NormalMessageHelper uses it for merge-mode padding and quote views, VideoMessageHelper for the 120dp thumbnail width and viewer intents, and UnKnowMessageHelper for its text view padding. The name getLifecycleActivity is unusual for a fragment. The ordinary accessor is getActivity(), and that is probably what the fragment type these helpers are meant to hold exposes.

I am swapping every call site for fragment.getActivity() one for one and changing nothing else. I am not adding a helper that caches a context in the base MessageHelper. A cached context could go stale across fragment recreation, and the per-call lookup already matches how the code reads now. I also considered fragment.requireContext() or the parent view's getContext(). Either would change behaviour when the fragment is detached, so that is a separate decision and does not belong in a rename-level fix.

For edge cases: getActivity() returns null while the fragment is detached, and LayoutInflater.from would then fail. Whether getLifecycleActivity() had the same exposure still needs a look, but these binds run while the list is on screen, so in practice the activity should be attached. The merge-mode conditionals in NormalMessageHelper and UnKnowMessageHelper stay exactly as written. Only the context argument to dp2px changes, so merge mode still zeroes the same sides.

Every helper subclass that still calls getLifecycleActivity() has to move over in the same step, including ones beyond the four I know of, or the build stays broken. I will search the project for remaining call sites. A test should check several things. A snapchat text bubble gets 12dp left, 2dp top, 12dp right and 7dp bottom padding. The parent gets a 7dp top padding. The video thumbnail is 120dp wide. Tapping an image or video starts ShowImgAty with the same extras as before.